MAC address collection in BrowseAction ignores the global enable switch. The interface-based lookup also skips the restriction check that the Wi-Fi lookup already applies. Both MAC getters should return an empty string whenever MAC collection is turned off or restricted for the given context.

Today getPhWifiMac returns "" only when the context is null or isMacAddressRestricted(context) says so. It never consults sMacAddressEnabled, so turning the feature off still lets the Wi-Fi service be queried. getMacAddressByInterface is looser still. It bails out only on a null interfaceName, then goes straight to NetworkInterface.getByName, with no enabled check and no restriction check. I add the same guards at the top of each method instead of relying on callers. Both are public static entry points, so any caller could bypass a check made elsewhere.

In the interface method I order the checks as null name, then the flag, then the restriction. That way the cheap tests short-circuit first. One edge case: getMacAddressByInterface could receive a null context, and I need to confirm that isMacAddressRestricted tolerates null. Tests should show that both methods return "" when sMacAddressEnabled is false or the context is restricted. They should also confirm the unrestricted path still reaches the lookup.